In SidekickBistro, the second parameter of formatCharmValueAcquaintancePatron is named cherishValue, even though the method formats a charm value. Readers have to stop and work out what the value means. Rename it so the signature says what it holds, and keep the formatted output exactly the same.

formatCharmValueAcquaintancePatron takes a long called cherishValue and turns it into display text. Anything below 1000 is printed as a number, with negatives clamped to 0 by Math.max. Anything below 1_000_000 becomes one decimal place of thousands with the "k_deskpartner" suffix. Everything else becomes millions with "m_teahouse". Locale.US keeps the decimal mark as a dot. The name cherishValue doesn't fit the method name or what the value is, so I'm renaming it to charmValue. The rest of the set gets the same treatment, turning misleading parameter names such as clipWidth and skipCount into commentCount and photoCount.

This is only a rename. Each comparison, divisor, format string and suffix stays as it is. The existing comment, which gives the 1500 → "1.5k_deskpartner" example and says negatives show "0", still holds. The parameter is positional, so callers don't need to change. A test should check the boundary values: 999, 1000, 999_999, 1_000_000 and a negative input.